Several metadata export and import paths misbehave. XMP export always takes the first requested ID even when it names no existing item, instead of exporting the first item that does exist. Category export progress runs one step ahead of the real count. XML export with a field filter that selects no fields for the layout loses the table section. On import, SAX errors raised inside the handler are printed and swallowed instead of stopping the parse. A table field's value can be stored under the wrong field after its sub-items are read. All of these should behave correctly.

For XMP, both the single-collection and multi-collection export paths check `itemIDs.isEmpty()` and then pass `getItemByID(itemIDs.get(0))` to `exportToXMP1`. The other formats go through `IterateItemCollection` or `IterateMultiItemCollection`. Those iterators probably resolve IDs to items and skip any that do not resolve, while the direct lookup may hand `exportToXMP1` nothing usable when the first ID is stale. I will build the same iterator the other formats use and export `next()` only if `hasNext()` is true. That keeps the rule "XMP exports the first listed item, an empty list writes nothing", and it makes XMP resolve items the same way as every other format. The variable's scope is the whole switch block even though its case returns, so the name must not be declared in any other case of that switch.

In the category walk, `index` is incremented and then `progressing(index + 1, numItems)` is called. After the increment, `index` already counts the items handled, so the extra `+ 1` makes the reported progress run ahead and can exceed `numItems`. The call should report `index`.

For the XML export, `addTableFields` fills the field map per table name. If the filter excludes every field, the map can end up without an entry for the layout's table, and the writer probably then omits that table or its items entirely. I will use the method's boolean result to detect when nothing was added. In that case I put an empty map under `getLayout().getTableName()`, or under the first layout's table name in the multi-collection case, so the table still appears, just with no fields. I need to confirm that `addTableFields` returns a boolean meaning "something was added". In the multi case I also need to be sure `layouts` is never empty, because I take `layouts.get(0)`.

On import there are two handler fixes. The generic `catch (Exception e)` calls `printStackTrace` and keeps parsing, so a `SAXException` raised on purpose inside the handler is lost. A dedicated `catch (SAXException e)` placed ahead of it that rethrows lets those errors reach the caller, and other exceptions keep their current handling. The second fix is in `endElement` for `FieldValue`. A table field's FieldValue closes only after the nested FieldValues of its sub-items, and those overwrite `currentFieldUID` and `currentFieldDefinition`. The value is then written under the last sub-item field. Each item node already records its own `currentFieldUID`, so on close I take the UID from `currentItemNode` and look up the definition through `currentTableNode.getFieldDefinition`. For plain fields this gives the same values as before.

Tests should cover these cases. XMP export whose first ID is missing writes the next existing item. XMP export with an empty ID list writes nothing. Category progress ends at exactly `numItems`. XML export with a filter that matches no fields still emits the table. A handler-thrown SAXException makes the parse fail. An import of a record with a table field followed by more fields puts each value in its correct field.